Comments across the codebase still translate visibility constants into raw numbers, such as "8 is GONE" or "VISIBLE (0)", even though the code already uses View.VISIBLE and View.GONE. These asides are noise and can mislead. They should go, and each comment should keep only its actual explanation.

In hideGuideViews, the guard compares the Lottie view's visibility against View.VISIBLE and calls setVisibility(View.GONE), so the named constants already say everything. The comment above the guard still adds "(0)" after VISIBLE. A separate line just before the setVisibility call exists only to say "8 is GONE". Those glosses date from when the code probably passed bare integers. Now they repeat the code and would go stale silently if anyone misread them. I'll drop the "(0)" from the guard comment and keep its real point: the method acts only while the Lottie view is visible, and the title view is hidden only on this path. I'll remove the standalone GONE line entirely.

Nothing about behaviour changes, so there is nothing for a test to pin down. The same kind of aside appears in many other holders, adapters and activities. I'll clean those consistently too. In each one I'll keep any remaining explanation, such as what the visibility rule means for layout space or which state shows which view.